Removing a function permission from an admin group removes too much. Removing APP1/pur_order/P1 and APP2/pur_invoice/P2 also wipes APP1/pur_invoice/P2, which nobody asked to remove. Only the exact app, entity and perm item triples listed should be removed, from the group and its sub groups.

In AdminGroupService, saveAdminGroupPerm splits each delPerms entry ("appId|entityNum|permItemId") into three separate sets and deletes from perm_admingroupfunperm where the app, entitynum and permitem are each IN their set. That matches the cross product of the sets rather than the pairs that belong together. So two entries that share no triple can still delete a third row that mixes their parts. I build one QFilter per entry, each an equality on app AND entitynum AND permitem. I OR these together and AND the result onto the usergroup IN adminGroupIds filter. A row-value IN would be neater, but QFilter probably can't express it. I keep appFilter only as the non-empty guard. Entries with fewer than three parts still throw, as before.

The test seeds three rows on group 11 where row 23 (APP1, pur_invoice, P2) is a cross combination of the other two. It removes the other two and asserts that only fid 23 remains.